The place comments list no longer builds against the updated comment model. Comment and its place now expose differently named and typed fields: the place's name, the parent comment reference and a numeric rating that is no longer a float. The sibling review and comment adapters are already moving to this model. This adapter needs to read the new fields and still behave as before. Replies should hide the rating bar, the stars should show the rating, and tapping images should pass the place name. Image thumbnails should be cropped to fill their square. Listener implementers should be able to receive a null view or place name.

The adapter still reads the old comment shape. The image click passes item.comment.place.placeName. The reply check tests item.comment.parentId. The rating bar gets item.comment.rating directly, which only works while rating is a Float. The model has moved on: the other adapters already read comment.place.name and call rating.toFloat(), and two of them import Place2 as Place. So this file has to follow the same field names. Otherwise it fails to compile, or it reads a property that no longer means the same thing.

The fixes are mechanical but each one keeps the behaviour the comments describe. Replies are comments that point at a parent. Checking parentCommentId against null keeps "replies show no rating bar" true. Rating gets .toFloat() because RatingBar wants a Float and the new rating is probably an Int or Double. I convert at the call site rather than changing the model, matching the other adapters. commentsCount already goes through toLong() for formatCount, so that line can stay. The thumbnail chain currently ends resize(100, 100) with a build() call whose purpose is unclear. I replace it with centerCrop(), so each 100 by 100 image fills its view instead of depending on that call.

CommentsListener needs its signatures loosened. The sibling interfaces in the review adapters now take View?, and LatestReviewsAdapter's also takes a nullable place name. I make the same change here: the like and unlike, directions, call, taxi, share, comment action, open menu and comment images callbacks take View?, and placeName becomes String?. The new place name may well be nullable. This is a breaking change for every class that implements CommentsListener. Those implementations still need a look so their overrides match and handle a null view, for example when anchoring a popup or animation. onUserImageClicked keeps its non-null CircleImageView and String. formatCount still takes a Long.

A test should bind a top-level comment and a reply. It should check that the rating bar is hidden only for the reply, and that the bar's rating equals the comment's numeric rating as a float. It should also tap a thumbnail and confirm that the listener receives the full placeImages list and the place's name, including when that name is null.